File helpers are duplicated across several packages under different names, and callers disagree on which one to use. Resource-cleanup code should rely on one shared file utility, so that deleting a stale unzipped resource version reliably removes the whole folder and its contents.

In ResStatus, when a stored md5_0 is non-empty and differs from the current md5, the code deletes resRootDir + md5_0 through tools.FileUtils.deleteFile. That path names the old unzipped version's folder, not a single file. The resource modules now move to the shared app.util.file.FileUtils, whose deleteDir calls deleteRecursively and so removes a file or a directory together with everything in it. I switch the import and the call. DownloadAndZipResUtil gets the same treatment, with getFileMd5 becoming getMd5 and its resDir cleanup using deleteDir. I don't know whether the old deleteFile recursed, so I won't rely on it.

The guard stays as it is: skip the delete when md5_0 is empty or equals md5, then advance md5_0 to md5_1. The existing comment still holds, because md5 is appended straight to resRootDir, which must end with a separator. Other importers of tools.FileUtils still need a look. A test should check that a changed md5 removes the old version's folder, even when it is non-empty, and that an equal or empty md5_0 removes nothing.